The Robolectric activity tests repeat the same boilerplate in each file. They list JUnit asserts one import at a time. They read a TextView with a findViewById chain. When a test needs a fresh backend, it rebuilds the stub server by hand and repoints the API client's base URL itself. This tidy-up should make the student-arrears test, and its neighbours, short and consistent while keeping exactly the same behaviour. The test files should then be easier to read and less fragile when the stub setup changes.

Today the student-arrears test checks the title with activity.findViewById<TextView>(R.id.title_tv).text.toString(). In the load-more-failure case it stops the stub and waits for LoadMoreStatus.Fail. Then it assigns stub = BackendStub(0), reseeds, and sets ApiClient.baseUrl to the new port by hand. That last step duplicates knowledge that belongs in the shared StubTest base. If the base class ever changes how it wires the client, this test silently drifts. Other tests, such as the password and mine-page ones, use the same patterns.

I am relying on shared helpers from StubTest or a test utility file. I use startStub() to bring up a new backend and point the client at it, activity.text(id) to read a TextView's string, and activity.fill(...) to set EditText values. Their definitions still need a look to confirm that startStub() both reassigns stub and updates the base URL the way the inline code did. With those in place, the ApiClient and BackendStub imports go away, and the three explicit JUnit assert imports collapse to a wildcard. I prefer a base-class restart over a local helper in each file because several test classes need the same restart.

The test must still pin the same things. The title reads 欠费学员. Tapping a row whose student id is null starts no activity. After a failed load, restarting and seeding 25 students lets load more reach End with 25 items. The order matters: startStub() must happen before seed(25), so the seed lands on the new stub.